The "jar" branch of TypeDialogTask builds its date picker and styled title with a long-value holder and a text-styling helper that are being replaced by the shared core utilities. The dialog should keep working exactly as before while using the consolidated helpers.

Right now the "jar" case stores the epoch-seconds timestamp from BasePacketizer.epochSeconds(0) in a LongState. It builds the title TextView with AppUtils2.createStyledText, passing the activity, a string, the appearance 2132017820 and the color -7345678. The project is moving these helpers into app.core, with LongHolder for mutable long captures and ViewUtils for view helpers. Other call sites are already switching; for example, animatePress now goes through ViewUtils, and DialogHelper2 imports LongHolder. So I'm switching this file over and adding the imports for app.core.ViewUtils, app.core.LongHolder and kotlin.Lazy. The replacement should match the old one, since the code still writes and reads timestamp.value directly.

Nothing else in the branch should change. The seconds-to-milliseconds scaling, the typeface, letter spacing and padding math stay as they are. It is worth checking that ViewUtils.createStyledText takes the same argument order and applies the style and color the same way. A test should open the dialog and confirm the initial date and the title's appearance.